When a download link expires and a retry is triggered, the error and init callbacks report the download center's stored `info` field, not the task being retried. Listeners can get the wrong task, which misattributes status updates. Both callbacks should refer to the task actually involved in the retry.

In the retry path I call `mDownloadMgr.retryDownload(info)` and get back `mLeDownloadInfo`. If that result is null or lacks a uu or vu, I call `responseError(this.info, ...)`. Otherwise I call `responseInit(this.info, ...)`, show the toast and dispatch the worker with `mLeDownloadInfo`. So both callbacks use the class field `this.info`. That field probably holds whichever task was last set on the center, so it need not be the one being retried. Listeners then get the error or init for a different download than the one that failed or was redispatched.

On failure I can't use `mLeDownloadInfo`, because it may be null. So I report the local `info` that was passed into the retry. On success I report `mLeDownloadInfo`, which is the same object I pass to `dispatchWorker`, so the init callback and the worker see one task. I'm only changing the arguments, not the condition or the messages. A test should retry one task while the field points to another, then check which task each callback receives, including the case where retry returns null.